After the notepad list is refreshed with new data, a tap that lands on a row before the list has laid out again can crash the app with an out-of-bounds lookup. A tap in that window should be ignored, not crash.

The click listener in the view holder calls getAdapterPosition() and passes list.get() of that value to listener.onMyItemClick whenever a listener is set. The comment already says it uses the current adapter position rather than the bound one, which is right for inserts and moves. But after setData, probably via notifyDataSetChanged, RecyclerView cannot know any holder's position until the next layout pass. In that gap getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and list.get(-1) throws.

I'll read the position into a local once and only dispatch when a listener is set and the position is not NO_POSITION. Going back to the position captured at bind time would bring back stale lookups after other changes, so I'm not doing that. I'll extend the comment to cover this case. A test should tap a holder right after setData and before layout, and check that no exception is thrown and the listener is not called. It should also check that a normal tap after layout still passes the right item.